The new sign-up flow does not work with data binding. The registration form, the spinner and upload pieces it includes, the SMS verification code screen and the Yaqeen response screen all have layouts and binding classes, but the app's data binder mapper does not know about them. Inflating any of them through DataBindingUtil gives no binding, so a screen such as the verification activity crashes as soon as it touches its binding. All five layouts should inflate to their proper binding classes, so that users can register and verify their mobile number.

The mapper works in three steps. INTERNAL_LAYOUT_ID_LOOKUP turns an R.layout id into one of the class's private LAYOUT_* constants. getDataBinder switches on that constant, checks that the view's tag matches the expected "layout/<name>_0" string, and builds the matching *BindingImpl. Otherwise it throws an IllegalArgumentException that names the layout and the tag it received. The sKeys map goes the other way, from tag string to R.layout id. Today the class covers layouts such as booking_list_item and booking_details_layout, and nothing for registration or verification.

That is the cause. VerificationCodeActivity calls DataBindingUtil.setContentView with R.layout.verification_code_fragment and then sets lifecycleOwner, viewModel and text on the result. If the mapper has no entry for that layout, no binding comes back and the activity fails right away. The register form has the same problem, with an extra twist. RegisterFragmentBindingImpl declares included layouts: spinner_layout three times, upload_layout once, plus title_subtitle_layout and date_picker_field. Those includes are bound through the same mapper, so spinner_layout and upload_layout need entries of their own, or the register screen cannot build its child bindings. fragment_yaqeen_response belongs to the same flow and needs the same treatment.

I'll follow the existing pattern rather than invent something new. Each layout gets a constant, a case that checks its tag and builds its Impl class, and an sKeys entry. I'm using 131 to 135 for the constants. They must not collide with any existing LAYOUT_* value, so I still need to look over the whole constant list, not just the top of it. The cases go just before LAYOUT_BOOKINGDETAILSLAYOUT. Order inside a switch doesn't matter, so placement is only a matter of keeping related entries together. The lookup's initial capacity of 49 is only a sizing hint for SparseIntArray, so the array still works with more entries.

There are some edge cases. booking_list_item has both a "layout/" and a "layout-ar/" tag, but these five layouts only exist in the default folder, so I map only the "layout/" tags. If an Arabic variant of any of them appears later, its tag would hit the IllegalArgumentException path until it is added here. The tag check also fails if the layout's root tag is not exactly "layout/<name>_0". A wrong tag shows up as an exception naming the layout, not as a silent null.

Beyond the switch and sKeys, the engineer also has to make sure INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.register_fragment, spinner_layout, upload_layout, verification_code_fragment and fragment_yaqeen_response to the new constants. Without that, getDataBinder never reaches the new cases. The Impl classes also rely on BR ids; SpinnerLayoutBindingImpl, for example, uses drawable, onClick, title and value. I need to confirm those ids exist and that the abstract *Binding base classes have the fields and constructors the Impls call.

A test should inflate each of the five layouts through DataBindingUtil and assert that it returns the matching Impl class. It should inflate register_fragment and check that its included spinner and upload bindings are not null. It should check that getLayoutId returns the right R.layout id for each new tag string. Finally, a view whose tag doesn't match should throw with the "The tag for ... is invalid" message.